The PromptPay QR screen no longer compiles against the current uikit and shared components. The close button on the navigation bar, the "contact us" link in the how-to-scan bottom sheet and the loading shimmer all pass arguments under names those components no longer accept. The screen should build again and behave exactly as it does today.

QRPromptPayScreen builds a PmlScaffold with a NavigationUpData that dispatches Close. Its bottom sheet shows HowToScanQRCodeBottomSheet only when the state is HowToScanQR; any other non-null state opens an empty sheet. While isLoading is true it wraps a placeholder Column in PmlShimmer. The code still passes onClick to NavigationUpData, onContactUsTxt to the bottom sheet and visible to PmlShimmer. Those parameter names were probably renamed in the shared components. Other call sites are moving to onUpAction and icon for NavigationUpData, so I'll use onUpAction here. For the other two I'll use clickContactUs and loading, and I need to check those names against the real signatures.

I'm only renaming named arguments. The lambdas and values stay the same, so Close and ClickContactUs still dispatch, and the shimmer still gets isLoading, which is always true inside that branch. I'm not adding default-argument shims, and I'm not reworking the empty-sheet fallback, because that would change behaviour. The main check is that the module compiles. A preview using the PromptPay faker state, with isLoading toggled, should still render both the loaded and the shimmer layouts.